The group tests have no check for the case where someone on the scan screen opens the album picker, backs out without choosing anything, and returns to scanning. Today nobody would notice if the scanner stopped reading codes after that round trip, which would leave a user unable to join a group by pointing the camera at its code. The wanted outcome is a test that covers this path: the camera sees a real group code after coming back from the album, and the group's details open.

At present the helper scanAs does everything in one go. It closes open screens, starts a fresh Host, signs the user in, opens the messages tab, taps the add icon, picks "扫一扫", casts the result to ScanCodeActivity, feeds it a text through onScanQRCodeSuccess, and returns the next settled activity. This skips the camera entirely and never leaves the scan screen, so the test cannot check a flow that goes out to the album picker and comes back.

I plan to split out the navigation part into scanScreenAs, which returns the ScanCodeActivity. scanAs then calls it and keeps the same behaviour for its existing callers. I could have added an optional "go to album first" flag to scanAs, but the new test needs the activity itself so it can touch the toolbar's right button and later push a frame into binding.zxingView. Returning the screen is simpler and keeps each helper doing one thing.

The test creates a group, takes the bitmap from the imgBarCode view on the group code screen, and opens the scan screen as ming. It taps the toolbar's right button and checks that the top activity is PickerActivity. It presses back and checks that the same scan instance is on top again, not a new one. Then it feeds the real bitmap through onPreviewFrame, not a decoded string, so decoding after resume is actually covered. It finishes by checking that the resulting screen shows "相册车队". Whether the scanner's preview or decode state comes back properly on resume still needs a look if this test fails.